When a meeting request is opened inside an event, whether from the launch extras or from a person's profile sheet, it replaces the event screen outright. It does not go on the back stack and no event feature sits beneath it, so pressing back exits instead of returning. Navigating away from the event's About page can also be skipped. Back should return to the event the user came from.

Right now the isMeetingRequest branch in EventLevelActivity, and the profile sheet's button, do a bare replace of MeetingRequestFragment into event_level_main_activity_container and commit. Nothing goes on the back stack and no feature is loaded first. So back has nothing to pop, and BaseActivity.onBackPressed probably finishes or takes the finishAffinity branch. I want to show the first menu feature through showFeature, then put the meeting request on top with replaceFragment and the back-stack flag set. The sheet should use the same replaceFragment call. I also copy extras into a new Bundle so the fragment does not share the intent's bundle.

In the feature-switch method, EventLevelAboutFragment joins the types that always get replaced. When the container is empty, I pass the fallback flag only if f is non-null, so the first fragment never leaves an empty back-stack entry. BaseActivity's EventFragment check should also require an empty back stack before it finishes. A test should open a meeting request, press back, and confirm the event screen returns. It should also confirm that the first screen loaded into an empty container adds no stray back-stack entry.